The screens built on data binding all extend one generic base activity and fill their layout through a `setupContent` hook. Neither name says that these screens inflate a binding layout, or that the hook runs while the activity is being created. We want every data-binding screen, including the coupon list, to sit on a clearly named base class for binding screens, with a hook named after its place in the lifecycle, applied consistently.

PreferentialActivity extends BaseActivity and overrides `setupContent(ViewGroup, Bundle)`. There it inflates `activity_preferential` straight into the supplied ViewGroup with attach set to true. So the returned root is already in place and must not be added again. The same pattern appears in BillDetailActivity, HouseDetailActivity, MeetAndCollectionActivity, BillListActivity and HouseSearchActivity1. The need is about naming, not behaviour: the base type and hook should say that these are binding screens whose content is built during creation.

I'm switching the superclass to BaseBindingActivity and renaming the override to `onCreateContent`, keeping the same parameters. I'm renaming rather than keeping the old hook as an alias, because the `@Override` annotation turns any subclass I miss into a compile error instead of a silently unused method. The inflation call, the attach flag and the handling of savedInstanceState stay exactly as they are. The base class itself and any other subclasses still need a look to confirm the hook is invoked at the same point as before. Some files also import an annotation under an unclear single-letter name, which I'm correcting to NonNull while I'm there. A check should pin down that the project compiles and that each screen still inflates its layout exactly once and restores its state.